Several toast calls in SecretImportTask give their duration as a bare literal 1. These are the import error toast, the "successfully imported" toast and the fallback error-message toast. A reader has to know Android's constants to tell this is the long duration. We want these calls to say which duration they use by name, so they are easier to read and review, with no change in what users see.

In SecretImportTask, three Toast.makeText calls pass the integer 1 as the duration. The first is the "SimpleName: message" failure toast. The second reports that the private key was successfully imported. The third shows the exception message, or the class name when the message is null. The value 1 is what Toast.LENGTH_LONG stands for, so I swap each literal for that constant. Behaviour stays exactly the same, and the messages, the state reset to Boolean.FALSE and the callback invocations are untouched. I don't add a local helper or a constant of my own, because the framework name is the clearest option and matches the rest of the codebase.

The same clean-up is running across other classes. There, literal 0 becomes Toast.LENGTH_SHORT, 1 passed to addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 3 in a log-level check becomes Log.DEBUG, and 33 becomes Build.VERSION_CODES.TIRAMISU. So this file only needs its toast durations fixed. I should check for any remaining literal durations in it. No behavioural test is needed; at most, a check that these toasts are still built with the long duration.